The proxy classes name their parameters generically, as paramObject, paramBoolean, paramInt1 and so on. Because of that, signatures and IDE hints do not say what each argument means. Each parameter should instead be named after the role it plays, such as the flag in setPreserveAspectRatio. Behaviour must not change at all.

In IPatchProxy, the constructor takes a paramObject and passes it to the Dispatch super constructor along with the fixed IID string. setPreserveAspectRatio takes a paramBoolean, wraps it in a Boolean, and calls vtblInvoke with slot 6 and a trailing args array. The placeholder names say nothing about what is being passed, so anyone reading or calling the code has to guess. I am renaming them to obj and flag. obj matches the protected constructor, which already uses obj with an iid. flag describes the aspect-ratio toggle. Only the identifiers change. The IID string, the slot number, the boxing and the argument order all stay exactly as they are.

The other proxies get the same treatment. There the names follow the roles the nearby comments already use, such as bLock, recycling, useBuffering and rows. Renaming a parameter has no effect on Java callers or on serialization, so nothing else needs to change. Compiling the project is the real check. A quick test could confirm that setPreserveAspectRatio still invokes slot 6 with the boxed value.